The back-press analytics events are named BackPressedEvent2 and BackPressedEvent3. The numbers don't say which screen sends which event, so call sites and dashboards are hard to read. Each event should be named after the screen that sends it. The event strings already being reported must stay unchanged.

Today the analytics object file declares two back-press events whose Kotlin names differ only by a number suffix. The usages say what they are. PersonalDiscountFragment tracks BackPressedEvent2 in the logout action before navigating back. PaymentFragment tracks BackPressedEvent3 when viewModel.backRoute emits, before navigating to ManageLogPay. I want to rename the objects after those screens: PersonalDiscountsBackPressedEvent and PaymentBackPressedEvent.

I'll keep the raw strings "back_pressed_event2" and "back_pressed_event3" exactly as they are. They are the names sent to the backend. Changing them would split historical data, and this is only a readability rename in code. Renaming the strings too is a separate decision that needs whoever owns the reports.

Both fragments need their imports and track calls updated. I should also search the whole project for other references, including tests. A test, if any, should check that each renamed object still reports its old event string.